Several adapters and screens have local names that are misspelled or say nothing, such as `custmomers`, `all`, `boo`, `animated` and `busparam`. They make the code harder to read and review. Rename them so each name says what the value is. Behaviour stays exactly the same.

In CustomerAdapter, `updateCustomers` takes a parameter spelled `custmomers` and assigns it to the `customers` field. In `onBindViewHolder`, the displayed name is read back into a local called `all` and its first character becomes the avatar text, or an empty string when the name is empty. Neither name says what the value is. The sibling adapters have the same kind of noise. DemanAdapter uses `string` for the name and `busparam` for the request params. MainTypeAdapter and MessageAdapter use `boo`. HeadlineAdapter and DemanAdapter use `animated` for a flag that actually picks a full `notifyDataSetChanged` over a range insert. I'll use `customers` for the parameter, `name` for the avatar source, and `refresh` for that flag. The doc comments that mention the old names need updating too.

The parameter now shadows the `customers` field, so the assignment has to keep `this.customers`. Otherwise it would be a self-assignment and the list would never be replaced. The empty-name check and `subSequence(0, 1)` stay as they are. The `freshAll` parameter stays as well, since it already reads sensibly. A test only needs to confirm that the list swap, the notify path and the first-character avatar behave as they did before.